The sport record service's reactive chains are written with short, unclear method names such as i(), a() and b() in place of the usual RxJava operators. They do not match the RxJava API the module builds against, so the code will not compile, and a reader cannot tell what each step does. Please express these chains with the standard operators and keep their behaviour as it is. Recent exercise must still be answered from the local database once the network refresh ends, and sport info must still combine phone and watch totals.

Four chains in this service use the unclear names. getRecentExercise takes the network refresh from SportRecordDataSource.updateLocalSportRecordFromNet, calls i() on it, then a() with a lambda that runs dispatchRecentExercise, then b() with a SingleObserver. getSportInfo calls a() with the watch query and mergeSportInfo as a combiner, then b() with an observer. queryPhoneSportInfo and queryWatchSportInfo each call a() with a Function that returns a SingleSource. The comments say what these are for. The callback in getRecentExercise is answered only by dispatchRecentExercise, which reads the local database. The phone and watch totals are merged before onSuccess, and an error becomes onFailure(-1).

The same letter stands for different operators depending on its arguments, so I can't do a blind rename. A no-argument call that turns the refresh into something a SingleObserver can take is singleOrError. An Action that must run whether the refresh succeeds or fails is doFinally. A second Single plus a combiner is zipWith. A Function returning a SingleSource is flatMap. The final b() is subscribe. doFinally is the right fit because the local data should be dispatched even when the network fails. Putting the call inside onSuccess only would drop the error path. singleOrError sends an error if the refresh produces no item or more than one, but doFinally still answers the callback, so that case stays covered. With zipWith, an error from either query reaches onError.

Other callers use these letters too, for example choiceRepeatData in the repeat-data service and the eSIM activation request, and they need the same rewrite. Tests should check four things. dispatchRecentExercise runs once both when the refresh succeeds and when it errors. getSportInfo returns mergeSportInfo applied to both totals. An error in either query gives onFailure(-1). The phone and watch queries still ask only for types 1 to 4.